Logging in without ticking "remember me" still ends up remembered: the next time the app starts, it skips the login select screen as if the user had asked to stay signed in. Users who leave the box unticked should land on login select again next launch, with no stored phone or password. Also, an unexpected login error code should not leave the loading indicator stuck.

In `LoginActivity` the success branch of the handler always saves `username` and `password` to `SPHelper`, whatever the checkbox says. Worse, `onStop` calls `cb_remb.setOnClickListener(null)`, which does not touch the checked-change listener. The following `setChecked(true)` therefore fires that listener and writes `isRemb` = true just because the screen was left. With credentials stored and `isRemb` true, the next launch probably goes straight past login select. My fix is to keep the checked-change listener in a field, `rembListener`. In `onStop` I detach it with `setOnCheckedChangeListener(null)`, set the box checked for display, then reattach it. The saved preference then changes only when the user actually toggles the box. I also save the credentials only when `isRemb` is already true. Auto-login needs `isRemb` plus a non-empty phone and password, so a stale flag with no stored credentials won't fire an empty request.

Separately, the error switch only hides loading for 30001 and 30003. A `default` branch is needed so other codes don't leave the spinner up. The test should log in with the box untouched, check that `MainActivity` is started, then pause and stop the activity. It should then assert `isRemb` is still false and that a fresh `LoginSelectActivity` starts nothing next.